The presenter class that dispatches many small callbacks by an integer `kind` refers to helper types whose names say nothing true about what they do. A holder that only exposes a result future is called a multipart request. An object that stores a future completer is called a doc-to-PDF request. The camera executor utility is called a preconditions class, and the content-receiving helper is called a text-to-speech fragment. These names mislead anyone reading or debugging the callback paths. The types should carry names that describe their roles, with no change in behaviour.

The presenter implements a long list of interfaces and picks its behaviour from `kind`, casting `target` to whatever that branch needs. Kind 23 in the async-function path casts to `BaseMultipartRequest` only to read `resultFuture`. Kind 8 in the resolver path casts to `BaseDoc2PdfRequest` only to store the completer and return "RequestCompleteFuture". Kind 18 gets a direct executor from `Preconditions2`. The content-commit path sends the payload through `TextToSpeechFragment.receiveContent` and returns true when that call returns null. In each case the class name suggests something the code never uses.

The cause is naming, not logic. Other places show the same problem. A `pool.BaseMultipartRequest` in the XMP parser is really a growable byte buffer with `data`, `length` and `ensureCapacity`. It is probably a separate class from the `app.multipart` one this file imports, but it carries the same misleading name. So I am renaming each type to match its role: `ResultFutureHolder`, `RequestCompleter`, `CameraXExecutors`, `ContentReceiver`, and `AsyncFunction` for the interface the presenter implements in place of `PoolAsyncFunction`. I could add comments at each cast and keep the old names. That would leave every other caller just as confused, and the executor utility alone is imported from several camera files. Renaming the types themselves is the fix that lasts.

Behaviour must stay exactly the same. Every cast in this file depends on the runtime type of `target`, so each renamed class has to be the same class under a new name, not a new class. Otherwise a branch would start throwing `ClassCastException`. The method bodies stay as they are: kind 23 still returns the holder's `resultFuture`, and kind 8 still assigns `completer` and returns the same string. Kind 18 still passes the executor and completer to `Futures.e` and returns "nonCancellationPropagating[" plus the future. It is unclear why `directExecutor()` is typed as `CaptureOptions`. I am leaving that type alone because changing it is outside a rename.

The rename of `Preconditions2` reaches well past this file. `CaptureTracker` uses `getDefaultOptions()`. One `DispatchRunnable` uses `executor()` and another uses `mainThreadExecutor()`. Each import and call site has to switch together, or the build breaks. The same goes for the interface the presenter implements: every other class that implements it, and every place that calls its method through that type, needs the new name. I also need to check for anything that looks up these classes by name as a string, such as reflection or keep rules. A compile pass will not catch those.

The related renames elsewhere affect nearby code without affecting this file's logic. In `DispatchRunnable`, the action-0 cast changes from `PdfPageController` to a type that owns `pendingFutures`. Several camera imaging types also get names like `ProcessingNode` and `TakePictureManager`. For those, I only need to confirm that the classes behind the new names are still the same ones.

Tests should fix the observable behaviour of the touched branches. Kind 8 should store the completer on the target and return "RequestCompleteFuture". Kind 18 should return a string that starts with "nonCancellationPropagating[" and includes the wrapped future. Kind 23 should return the target's `resultFuture` unchanged. The content-commit path should return true exactly when the receiver returns null. A clean full build also matters here, because it is the main check that no old name is left behind.